When someone types a comment on a support ticket and signs out without sending it, the next user who signs in on the same device sees that unsent text still in the comment box. An unsent draft belongs to the person who typed it and should be gone once they sign out.

Ticket comment drafts live in `commentDrafts` and outlive the session, because `SupportFeature` does nothing at sign-out. So a half-typed comment reappears for whoever signs in next. I'll override `onSignedOut` in `SupportFeature` to clear `commentDrafts`, following the `onSignedOut` hook that `DealsFeature` already uses to clear `DealsStore`. Clearing the drafts at sign-out, not at sign-in, means nothing is left over between sessions. Deal comments being edited in `dealCommentEdits` are in the same position. That map is private to its screen file, so I'll make it internal and clear it in the deals `onSignedOut` next to `DealsStore`.

The test extends the existing comment flow in `SupportTest`. After a comment is posted, it types "Credit the March invoice" without sending, calls `signOut` on the activity, and signs in as alex. It then reopens the same ticket's Comments and waits for the posted comment to load, so the screen has rendered. Finally it asserts the draft text is absent.